The three block lists on the large-screen layout (contacts, starred, prefixes) each repeat the same wiring: they build a database helper and adapter when the view is created, reload from the database, and pass clicked rows to the activity. In the starred list this lives in static fields shared across instances, so any fix to loading or click handling has to be made three times. I want the starred list to keep exactly what it shows and how it reacts, but rely on the common block-list behaviour and supply only what is specific to starred entries.

Today StarredFragment extends BlockListFragment only for the shared title, add button and empty message. Everything else is in the subclass. onViewCreated creates a DatabaseHelper and a BlockListAdapter over the static mBlockStarredContact list, sets it as the list adapter and calls refresh(). refresh() is static: if mAdapter is non-null, it clears the list, refills it from getAllRecords("starred") and notifies the adapter. onListItemClick passes the entry at the clicked position to mCallbacks.onStarredItemSelected. ContactFragment and PrefixFragment have the same code with a different table, adapter and callback. The helper and adapter are static, so they belong to the class rather than to the fragment on screen.

I am moving that lifecycle into BlockListFragment, which becomes generic over the item type. It takes the shown list in its constructor, keeps its own helper and adapter per instance, sets them up in onViewCreated, and does the clear, refill and notify in a reload() method. It also handles the row click. Each subclass then supplies three small pieces: createAdapter, load and onItemSelected. For starred entries these are BlockListAdapter over blocklistitems, getAllRecords("starred"), and the existing callback. I pass mBlockStarredContact itself to the base class because BlockActivity still adds to that static list, so it has to remain the object the adapter shows. Another option is one hook that returns a table name. I don't use it because PrefixFragment reads through getAllPrefixRecords into Strings, so a loader hook covers all three lists.

The public static refresh() has to keep its name, since BlockActivity calls it after inserting. The adapter is no longer static, so the fragment records itself in a static sShown during onAttach, and refresh() forwards to sShown.reload(). The old check on a null adapter goes away with this. Whether BlockActivity can call refresh() before a starred fragment is attached, or before its view exists, still needs a look. ContactFragment and PrefixFragment change in the same way. PrefixFragment keeps its own onViewCreated for the call-log button.

A test should confirm that after the view is created, the starred list holds what getAllRecords("starred") returns, with row ids, so a new entry can be deleted straight away. It should confirm that refresh() after an insert shows the new row, and that tapping a row passes the same ContactFields to onStarredItemSelected. The add button should still reach onStarredContactButtonClick.